Pausing a move-messages request currently tells its listener that the move succeeded with an empty list of messages. Screens react to that as if a real move had finished. A paused move should stay silent: no success callback, no error callback, even if the background work was already running. Callers can then pause a move without it being mistaken for a completed one.

Right now `MoveMessagesRequest.pause()` disposes the in-flight subscription and then calls `onMessagesMoved` on the listener with an empty `ArrayList`. The comment there even says pausing reports an empty move and leaves the listener attached. So a listener that only wants to know about real moves still gets a success call with no data. Keeping the listener attached also means any result that gets posted back after disposal could still reach it. The cleaner contract is that pause means silence. I'll keep the dispose and, instead of calling the listener, set `onMessagesMovedListener` to null. With that, neither `onMessagesMoved` nor `onMessageMovedError` can fire afterwards. The alternative would be a guard flag checked in each callback path, but clearing the listener does the same job with less state. It relies on the callback paths already using a null-safe call, as `pause()` itself does, and I still need to check that in `moveMessages`.

The test belongs in `MultiSelectJobTest`. It logs in, takes a seeded inbox email, and builds a move to the "Work" folder with a listener that records anything it hears. It then starts the request and pauses it at once. After letting background work finish and idling the main looper, it asserts the listener heard nothing. That covers both the old empty-success call and a late result or error arriving after the pause.